The click listener for documents in the list still refers to the fragment and activity through unclear short type names (y_2, m_2) and calls s() to reach the host activity. Neighbouring listeners now use the standard Fragment, FragmentActivity and AppCompatActivity types with getActivity(). This listener should match them, so it reads clearly and builds against those types, with click behaviour unchanged.

In the document branch, the listener takes owner.fragment as a y_2. It opens nothing while s() returns null. Otherwise it builds a bundle of at most three entries (ActionID, BankRecordID, and PaymentType for a PaymentOrder) and hands it to u0_2.M, casting s() to m_2. The statement branch casts accountFragment.s() to m_2 before calling u0_2.O. I am retyping the local as Fragment, using getActivity() for both the null check and the argument, and casting to AppCompatActivity in both branches. That matches DocumentClickListener, MyDocsClickHandler and CreditPetitionActionsHandler, so the same idea is spelled the same way everywhere.

I am not using requireActivity() the way InvestmentDealClickListener does. It throws when the fragment is detached, and this path is meant to do nothing in that case, so the explicit null check stays. The cast to AppCompatActivity fails in the same situations the m_2 cast did, so behaviour is the same. The statement branch still calls s() on AccountFragment. I need to check whether that type still has that method after the related changes, or whether it should also move to getActivity(). A test should confirm two things: a click with no host activity opens nothing, and with an attached activity u0_2.M gets PaymentType only for PaymentOrder documents.